Several procedures are cluttered with redundant parentheses and casts: `(float) 1` on sound volume and pitch, extra brackets around capability lookups, brackets around single getter calls, and similar noise. The clutter makes the logic hard to read and review, especially in the roar procedure, where the `strong_attack` threshold and increment are the parts that matter. I'd like these redundancies cleaned out across the procedures so each expression reads plainly. Behaviour must stay exactly the same: same roar condition, same sounds, same particles, same scheduling.

The roar procedure reads `strong_attack` from the attacker's capability, falling back to a fresh `PlayerVariables` default. Once the value reaches 3 or more, it resets the counter, plays the `deepwokencraft:ethiron_roar` sound, and spawns 20 particles at the entity's position. It then queues an effect five ticks later. Otherwise it adds a random 1 or 2 to the counter. The logic is simple, but it is wrapped in redundant syntax. The capability-plus-`orElse` chain sits inside an extra pair of parentheses before `.strong_attack`. The volume and pitch are written as `(float) 1`. The three position getters passed to `m_8767_` are each wrapped in their own parentheses.

I'll do a purely syntactic cleanup and leave the structure alone. Removing the outer parentheses around `...orElse(...)` changes nothing, because member access binds left to right. `a.orElse(b).strong_attack` is the same expression as `(a.orElse(b)).strong_attack`, both in the `>= 3` comparison and in the `_setval` sum with `Mth.m_216271_`.

Dropping `(float)` on the int literal 1 relies on widening conversion to float. That holds only if `m_5594_` and `m_7785_` have no overload that takes ints in those positions. Probably they don't, but I'll check the signatures before relying on it. The parenthesised getters are plain method calls, so unwrapping them is trivial.

I'm not going to reshape the procedure, for example by caching the capability lookup in a local. That would read better, but it changes evaluation order and how many times the capability is queried. It belongs in a separate change.

The same cleanup runs through the other procedures. In the parry procedures, `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` go away, along with their now-unused `SoundEvent` imports. `(boolean)` casts on `REFUND_PARRY_COOLDOWN.get()` go too, relying on auto-unboxing. The `(double)` inside the `PARRY_COOLDOWN` scheduling goes as well, but the `(int)` cast around that sum stays. That one deserves a careful look: dropping the double cast changes the arithmetic type of `get() + 1`, so I need to confirm the `(int)` result is the same for whatever type the config value has.

In the resonance procedure, the negation case needs care too. `!` applied to the whole chain ending in `.resonance_cooldown` is still correct, because `!` applies to the full postfix expression.

No behaviour should change, so testing mostly means confirming that it still compiles and that nothing shifts. For the roar, a test should pin down a few things. The roar fires exactly when `strong_attack` is at least 3. The counter resets at that point. Otherwise it increases by 1 or 2, so the roar comes on the third or fourth qualifying hit. The sound still plays at volume and pitch 1, and 20 particles still spawn at the entity's coordinates. For parry, the cooldown refund path and the delay of cooldown plus one tick should behave as before.